The 3x3 door, including its nether and hangar variants, is still wired on the client to the old fast renderer and an old block-entity handle from the blocks class. It also has no screen bound to its menu, so opening the door's menu shows nothing usable. The client should draw the door through the current renderer, registered against the door's current block-entity type, with its extra models baked. The door's menu should open its own screen. This way the door renders and animates correctly and can be interacted with.

Today the client registration code ties the block-entity renderer for the door to TGBlocks.DOOR3x3_TILEENT and RenderDoor3x3Fast::new. It registers the additional models through RenderDoor3x3Fast.registerModels. Client setup only walks TGItems.ITEMLIST to give GenericItemBlockMeta items their variant property, and binds no screen. The door now has its block-entity type in TGBlockEntities as DOOR3X3 and a RenderDoor3x3 renderer that moves the leaves and panels by eased progress. So the registration points at the wrong things, and the door's menu type has no screen.

I switch the renderer registration to TGBlockEntities.DOOR3X3.get() with RenderDoor3x3::new. The models hook moves to RenderDoor3x3.registerModels, which has to be written on the renderer so that it registers the ten frame, leaf and panel models that no block or item names. Without them the renderer would have nothing baked to draw. The screen binding goes inside the existing enqueueWork in onClientSetup, next to the item-property loop: MenuScreens.m_96206_(TGMenuTypes.DOOR3X3.get(), Door3x3Screen::new). The other machine screens are bound in TGMachineScreens. I still keep the door's screen with the rest of the door's client wiring rather than spread it over two classes. The imports change to match: TGBlockEntities replaces TGBlocks, and TGMenuTypes and the screen come in. TGMenuTypes.DOOR3X3 and Door3x3Screen must exist.

A test should check five things. The renderer registered for DOOR3X3 must be a RenderDoor3x3. With the door half open, the metal door should draw frame, left and right models, with the leaves offset by 1.125 times the eased value. In the z plane the leaves should slide along z. Hangar panels should move up or down by 3 times that value. A non-master block should draw nothing.